On a device with no Bluetooth hardware, the default adapter is null, and calling enableBluetooth or disableBluetooth crashes the app. Both calls should do nothing in that case, and a test should make sure they stay crash-free when Bluetooth is unsupported.

Today enableBluetooth and disableBluetooth take BluetoothAdapter.getDefaultAdapter() and read isEnabled on the result straight away. On hardware without Bluetooth that adapter is null, so the first property access throws. The fix belongs in the helpers. Each one returns early when the adapter is null, because there is nothing to switch. I prefer that to wrapping the calls in try/catch, which would hide other failures. I also keep the change out of the callers so they don't each repeat the guard. isBluetoothEnabled has the same dependency on the default adapter and still needs a look.

In LibraryHelpersTest, the existing toggle test gets an extra disable-and-check step. Then it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the default adapter comes back null. It calls enableBluetooth and disableBluetooth again and asserts that isBluetoothEnabled reports false. The main point is that neither call throws. The test also checks that state reads false afterwards.